The listener, handler and callback classes around TelrorioLiveRoomActivity use generic parameter names such as paramTelrorioLiveRoomActivity, paramDialogInterface, paramInt and paramView. These names make the code hard to read and review. They should describe each value's role instead, and behaviour must stay exactly the same.

LiveRoomCancelListener takes the activity in its constructor and stores it. In onCancel it ignores the DialogInterface argument and calls activity.showExitDialog(). Nothing about that behaviour is wrong. The names paramTelrorioLiveRoomActivity and paramDialogInterface just repeat the type and say nothing about the role. The sibling classes have the same pattern: click listeners, the Handler, the socket event listener, the dialog action listener and CreateLiveRoomCallback.

I'll rename the constructor parameter to activity so it matches the field, with this.activity disambiguating the assignment. The cancel argument becomes dialog, following Android's usual naming for these callbacks. Elsewhere I'll use the conventional names: v, msg, args, position, response, call, e. This is rename-only. No types, signatures, @Override targets or call bodies change, so callers in the activity shouldn't be affected, though I'll still check that they compile. A test would only need to confirm that cancelling the dialog still calls showExitDialog and does not close the room directly.